When ReflectionAwareAnalyzer checks whether an extracted app directory holds any .class file, the directory walk it opens is never closed. Each analysis can therefore leave directory handles open, which adds up when many apps are analyzed in one process. The check should release its resources every time.

Right now the validation calls Files.walk(appExMgrResult).anyMatch(this::isClassFile) inline. Files.walk returns a lazily populated Stream that holds open directory handles, and its documentation asks callers to close it. anyMatch can short-circuit on the first class file, and nothing calls close on the stream, so the handles stay open until garbage collection, if they are freed at all. In a long-running analyzer that processes many apps, this probably shows up as a growing count of file descriptors.

The fix is to open the walk in a try-with-resources header, so the stream is a Stream<Path> resource, and run anyMatch on it inside the block. That also needs the java.util.stream.Stream import. The existing catch for IOException stays where it is and still logs "Failed to validate app path." The stream is now closed on every exit: a match, no match, or an exception. isValidDir keeps its false default, so a failed walk still counts as invalid. A test would have to check that the directory stream gets closed, which is hard to see directly. Checking that validation still accepts a directory holding a nested .class file and rejects one without it is probably enough.